The comments in the thread-tracking code describe the idle-stack detection wrongly. They talk about refreshing a "timestamp" and resetting an "idle count" so a thread is reported only after a full idle period. The code actually counts activity and compares it with the previous pass. Anyone tuning or debugging the idle-thread report is misled, so the comments should describe what the code really does.

When a record is pushed, and also when a stack is touched even without a top record, the code calls `tcs.incrementCounter()` inside a `tryLock()`. There is no timestamp anywhere. If the detector holds the lock at that moment, the increment is skipped. The reporting loop takes each stack with `tryLockFor( 1000L )` and reports it when `!value.hasChanged()`. `hasChanged` keeps the current count, so each pass compares against the one before it. That means a stack is reported on every pass in which its count did not move, not once per full idle period. The old comment claimed the idle count is reset so reports are spaced out, which is simply false.

I am only rewording the three or four comments that mention timestamps or idle resets, including the note on the `EmptyStackException` path that drops the thread. I am not changing the code, because the behaviour itself is not what is in question here, and a behaviour change would need its own discussion. A test could still pin down the documented behaviour. A stack with no pushes between two passes should be reported. One that was pushed to in between should not. A stack that stays unchanged should be reported again on the next pass.